In the share screen, the Facebook and Instagram branches hold the "app not installed" dialog in a local variable named `temp`, which says nothing about what it is. Rename it so its purpose is clear when reading the code. What users see must not change.

When `getLaunchIntentForPackage` returns null for "com.facebook.katana" or "com.instagram.android", the share handlers in `ShareActivityNew` build a `NotInstallDialog` for the activity, store it in a local called `temp`, and call `show()` on it right away. The name `temp` suggests a scratch value, which makes these branches harder to read than they should be. I'll rename both locals to `dialog`. Keeping a named local costs nothing, and it leaves room to set the dialog up later if that's ever needed.

Behaviour stays exactly the same. It is the same constructor, the same `show()` call, and the same else-branch that reads `App?.GetTmpScoreCardFilePath()`. The name is local to each block, so it can't collide with anything outside. Other share branches may use the same pattern and probably deserve the same look. No new test is needed, because the existing behaviour still applies: a missing app shows the not-installed dialog.